After the dimensional portlet's edit form is saved, the view only echoes the saved cube and dimension names, so a passing check proves nothing about querying. The view should run the dimensional utility's MDX query for the saved cube and dimensions, and the test should insist on it.

Right now the test in DimensionalPortletTest starts the server, opens the edit page, and posts selectedModelAndVersion, selectedMC and RowDimensions with SAVE. It then accepts the view if it contains "Orders:20240101", "Order:1" and "Customer". Those are the values that were just posted, so a view that simply prints the window's settings passes. That is too weak for what W4 should prove. The view ought to build a query from the saved cube and dimensions and run it.

I'll tighten the assertion to the MDX the utility is expected to produce. Rows should read "{([Order].[Customer])} ON ROWS" and the cube clause should be "FROM [Order]". Both fragments come from the saved Order:1 member and the Customer row dimension, but neither shows up in an echo, so together they pin query generation. I'm leaving the column clause and the version out of the check so the test stays stable if those parts change. The class comment gets updated to say that the view runs the query. The view code itself probably needs a look to confirm it renders this query text.